The cart tests never check that a product's picture actually appears in a cart row, so a broken image load would go unnoticed. Some checks are also more than the tests need: one looks straight at server cart data when the reopened cart already shows the outcome, and the cart seeding quietly tolerates missing entries. The tests should cover the picture and stay focused on what the user sees.

The first-row check in the cart listing covers the prices, the "12瓶" quantity and the tag drawable on iv_tag, but says nothing about iv_image. I want to assert that the ImageView holds a BitmapDrawable, which probably means a real bitmap was loaded rather than a placeholder or nothing at all. That needs the BitmapDrawable import. Only the first row gets this check, since one row is enough to show that images load.

In the below-minimum edit test, after pressEdit I already assert the "不能低于该商品最少购买数量" toast and that reopenCart still shows "12瓶" in row 0. The extra serverCart().get(0).optInt("Count") == 2 check ties the test to a raw server field, and how that field relates to the displayed quantity is unclear to me. The reopened cart check already shows the user that nothing changed, so I drop the server check. In the seeding helper, the loop that adds rows to the cart skips null entries. I'm removing that skip so that a null row fails with an exception instead of being silently left out of the cart. Callers should still be checked to confirm none pass nulls on purpose.